When a user taps one verse and then another before the first verse's words finish loading, the words bottom sheet can show the wrong title or words. The sheet should only ever display data for the verse the user picked last.

Right now the background runnable reads `lastVerseShowed!!` when it queries the chapter and the word-by-word translations. It reads it again in the UI-thread callback to build the title. `lastVerseShowed` is a mutable field, so if another show request comes in while the work is pending, it can change between those reads. The loaded chapter and translations can then belong to one verse while the reference title names another. An older, slower load can also land after a newer one and overwrite it. I'll capture the `verse` parameter and use it for every query and for the title, so each task stays consistent with itself.

In the UI callback I'll return early when `lastVerseShowed != verse`. That way a stale result is dropped rather than painted. I'm not adding cancellation or a request token, because the field comparison is already enough. One thing still needs a look: a dropped result leaves `progressBar` visible. That should be fine, because the newer request's own callback hides it. A test should show two quick requests in a row and check that only the second verse's title and words remain.